The winter campaign screens work with their own submission type and submit path, separate from the one the rest of the app uses. They should instead show and update the same submission records the app's campaign backend returns. That way a reviewed or rejected share looks the same everywhere.

Today SocialShareSubmission exposes submissionId, task, status and rejectionReason. It already repeats rejectionReason as note, because the approval status row reads that name. The winter campaign composables read id, platform, reason and status from a separate Submission type. They key their map by Platform, match a submission by id with equalsIgnoreCase, and test status against "approved" and "pending". SubmitShareTask will build its result with AidRepository.parseTask, so the screens must accept SocialShareSubmission directly. I'll follow the note precedent and add final aliases in the constructor. That is cheaper than a converter or renaming every read site in the composables.

The platform alias comes from casting task to Platform. That probably relies on every task reaching these screens being a Platform. A null task stays null, but any other SocialTask would fail in the constructor, so I need to check what parseTask can produce. The composables' signatures and casts, and SubmitShareTask's new context parameter, change alongside this. A test should check that a backend-reviewed submission comes back with its id, platform and rejection reason readable under the winter names.